When an agent picks a language in the language selection screen during onboarding, the choice is saved, but the screens that follow still show the old language. The customer onboarding screens, including the capture SDK, should come up in the language that was just chosen. Otherwise, picking Bangla has no visible effect.

Today, tapping a language button in LanguageSelectionFragment writes the code to preferences through LanguageUtil, starts CustomerOnBoardingActivity and finishes the agent activity. No activity reads that preference when it builds its resources, so the configuration locale probably stays at the system default. I want BaseActivity to override attachBaseContext and wrap the base context with LanguageUtil.changeLanguage, using a Locale built from the saved preference. Every screen then picks up the choice as soon as it is created, with no per-activity code. Doing it at the base context rather than calling updateConfiguration in onCreate also means views inflated early, and the SDK screens, see the right resources.

The existing test only clicks English, which is probably also the default. It cannot tell a working locale switch from a broken one. I will save "en" first and then click the Bangla button. The test should then assert that "bn" is stored and that the next intent targets CustomerOnBoardingActivity. It should also build that activity from the intent with Robolectric, check that its configuration's first locale has language "bn", and check that the number input view still inflates.